The adapter that builds the horizontal items on the "mine" screen has some clumsy spots. The logged-out count for the exchange-record item is built by string concatenation, and the login redirect for the like item uses a throwaway variable. Tidy both without changing what users see.

In the "mine_hadpay" branch, when mAccessToken is null or empty, the count label is set with "" + 0. That is concatenation just to get the text "0". Writing the literal string directly reads better. It also makes the intent plain and avoids any thought of passing a bare int to setText, where an int would be taken as a resource id. Outside this branch, the order request built from APIURL.URL_MYORDER() stays as it is.

In the "mine_zan" click branch, a user who is not logged in gets the please_login_first toast, is sent to LoginActivity, and the method returns. The Intent is kept in a local, intent1, that is used only once. I inline it into the startActivity call. The toast, the target activity and the early return stay the same. Nothing else needs to change, because behaviour is identical. A check only has to confirm that the logged-out count still reads "0" and that tapping the like item while logged out still opens LoginActivity.